The AuthValidatorTest suite and several other SSO and lookup-service test classes assume a VECS security provider, the one a real host supplies. When they run off-host that provider is missing and the crypto-dependent code they exercise probably fails. The tests should run without a host.

Right now AuthValidatorTest builds a StsTrustedCertificatesFactory and an AuthValidator as instance fields and goes straight into the tests. Nothing registers a JCA provider first. The code under test probably looks up VECS-backed keystores or certificates through java.security, and on a plain build machine no such provider is installed. The same gap shows up in EnvoyUriConverterTest, LookupServiceSearchTest and MobAuthenticatorSsoTest, so I'll fix all of them the same way.

The fix is a static @BeforeClass method that calls Security.addProvider(new VecsProvider()) before any test in the class runs. I'm doing it per class rather than in a shared base class or a global test listener because these classes don't share a parent, and a small local hook keeps each class runnable by itself.

Security.addProvider does nothing and returns -1 if a provider with the same name is already registered. That means repeated registration across classes in one JVM is harmless.

I still need to check that the project has a test dependency on the VecsProvider artifact. Success here is simply that the existing tests pass without a host.